When a sticker is selected, its white outline nearly disappears on light images such as scanned paper or ID cards. The outline should use the app's teal accent so it stays visible. The corner handles must still stand out clearly from the outline and from each other.

While the sticker is selected, the drawing routine strokes a rectangle inset by half the handle size in Color.WHITE, with a width of 2f divided by getScaleX(). It then fills a red circle at the top-left corner and a teal (0xFF25C4A4) circle at the bottom-right. On white or pale content, the white frame has almost no contrast, so the user can't see where the sticker's edges are.

I want the frame itself in the teal 0xFF25C4A4. Once it is teal, the bottom-right handle would merge into the frame, so that handle needs a different colour. I'll use Color.BLUE, which stays distinct from both the teal frame and the red top-left handle. Adding a second, darker outline would also fix the contrast, but it means more drawing for little gain. Recolouring keeps the stroke width, circle radius and positions as they are. A check could draw the selected view onto a bitmap under native graphics mode and sample a pixel on the border and one at the bottom-right handle.